MidiPortAddress still uses the string helper from app.base.util.text, which is being retired in favour of the shared common.util string helpers. The MIDI device code should use the shared helpers. The readable port description, such as "#3, Keys[0], Out", must stay exactly the same.

MidiPortAddress builds its description by appending a "#" plus the device id, then the name string, then the port number in brackets. If a port is found, it also adds ", " and the port name. The "#" id piece and the bracketed port piece both come from StrUtils.createBuilder in app.base.util.text. That helper is being replaced by common.util.StrUtils. Its builder(String) returns a fresh StringBuilder seeded with the given start, so it works as a direct replacement here. I only need to change the import and swap createBuilder for builder at the two call sites, and output is unchanged. I could inline new StringBuilder, but keeping the helper means all string building goes through one shared utility.

Other files that import the old StrUtils probably need the same change before the old class can go, and I still need to check for them. A test should build a MidiPortAddress from a mocked MidiDeviceInfo and assert the exact "#id, name[port], portName" text. It should also assert that the trailing port name is left out when findPort returns null.